The search screen does not hang together with the helpers around it. The item-click handler tries to open results through a static searchWord call, but searchWord is a private instance method of the fragment. The coroutine helpers for refreshing the incremental-search data and loading suggestions are written against SearchCoordinator, not the LibraryViewModel the fragment actually holds. The fragment should drive everything through its LibraryViewModel and expose what its collaborators need. Typing, clearing, suggestions, history deletion and result navigation must all keep working as they do now.

Today SearchFragment keeps nearly everything private: the viewModel, the clear, cancel and back-key handlers, and searchWord. It builds its Compose layers inline, with SearchItemList taking the three handlers and SearchHistoryDeleteConfirmDialog taking the view model. It calls refresh, loadSuggestWords and deleteHistory directly on the view model, and it feeds each LiveData into its own adapter setter. Meanwhile SearchItemClickLambda calls SearchFragment.searchWord(fragment, item). The fragment has no static form of that method, so that call cannot reach the private instance method. The refreshCoroutine and loadListCoroutine extensions are declared on SearchCoordinator and use searchStore, searchResults and statusRegistry, which the fragment never has.

The root cause is that the search code is split across helper classes that take the fragment or the view model as an argument, while the fragment still hides the members those helpers need. I am not going to pull the logic back into the fragment. Instead I will open up the members the helpers use. viewModel, the three handlers and searchWord become public, and the lambda can call fragment.searchWord(item) directly. I am renaming callback to navigator because that describes what it does. Both Compose hosts now set SearchComposeContent(this@SearchFragment, n), with 1 for the item list and 3 for the delete-confirm dialog, and that content reads the handlers and view model from the fragment. The four LiveData observers all go through SearchLiveDataLambda(adapter, fragment, index), with indexes 0 to 3 for owned, recent, favorite and status. I still need to check that branch 3 handles the status value, because every observer casts its value to List<Any>?.

The coroutine helpers move onto LibraryViewModel. refreshCoroutine reads purchaseRepository as the IncrementalSearchStore and repositoryProvider as the StatusObserverRegistry. It takes the last-update time from AppPreferences.getIncrementalSearchLastUpdateTime and launches fetchTsvFile in a plain lambda on the app scope. loadListCoroutine writes into suggestWords and now takes a non-null Context and keyword. The old comment about passing null through no longer applies. The fragment only calls it on the non-empty branch, where the word is set, so the non-null signature fits. The refresh call still receives the application context, so it does not keep the fragment alive.

Three smaller adjustments follow. The initial check for the search field's end icon becomes !isNullOrEmpty(), so a null Editable falls back to the search icon instead of failing. trackScreen takes the fragment and a screen id of 47. The history-delete result listener calls viewModel.searchRepository.initDatabase(requireContext()). That call probably clears the stored history the same way deleteHistory did, and I want to confirm it does not wipe anything else.

Other code has to move in step. The click lambda drops the static call in both of its search branches. The magazine-category picker moves out of case 12 of DialogActionLambda into its own action, which reads fragment.interaction and only shows the dialog when a controller is present. The viewer side gets a separate observer for search results. I also need to look for any other callers of the old private names, the callback property, or the SearchCoordinator-based helpers.

A test should pin down the following. Tapping a history or suggestion string reaches searchWord and opens the result screen with search_type 1. Loading text of at least one character fills suggestWords, and empty text clears it. The initial end icon is icon_search for an empty field and ic_delete_gray when text is present. Confirming history deletion leaves the history empty. Each of the four LiveData sources updates the matching section of the adapter.